The line-ending drawing code in LineAnnotation is harder to read than it should be. The Circle branch keeps a radius in a variable called width. The Square branch calls its bounding rectangle title. The arrow-angle calculation wraps its arguments in casts that do nothing. These misleading names make the head geometry easy to misread when someone maintains it. I want the names to say what the values are and the noise removed, with the rendered output unchanged. This is part of a wider naming cleanup across the reader library.

For the arrow head, the code computes an angle with Math.atan2 on the differences between point2 and point1, and casts each difference to double. Math.atan2 already takes doubles, so a float difference widens without help and the casts change nothing. The Circle branch sets a variable to half of 6 × stroke width and passes it to drawCircle as a radius, both for the outline and, less half a stroke, for the fill. Calling that value width contradicts the comment right above it, which talks about outer radius 6 and fill radius 5 at width 2. The Square branch builds a RectF around point1 and names it title. The name has nothing to do with a square box, and it could make a reader think some label is involved.

The fix is renaming only. In the Circle branch, width becomes radius. In the Square branch the RectF becomes box; width stays there because it is the half side. The redundant double casts go. I am not reworking the geometry or pulling the 6 × stroke factor into a shared helper, even though Circle and Square repeat it. That would widen the change past a readability pass and risk a change in behaviour. The same pass renames lineSpacing to iconScale in LibConfiguration and ShapeBitmapCache and drops needless casts there. That is the same kind of cleanup in other files, and nothing in this file depends on it.

Nothing here changes numbers. Both the old and new angle expressions compute atan2 on the same values, and the circle and rect sizes are the same. If tests cover line endings, they should still pass as they are. A good check is rendering each head (arrow, Circle, Square) with and without fill at a known stroke width, such as 2. Then confirm the outer radius 6 and fill radius 5 for the circle, and the half-stroke inset for the square fill.